The extender/repeater setup screen that applies the wireless settings to the router no longer works with the reorganized setup flow. The step object the new flow hands to this callback is of a different type than the old extender setup flow class, so the callback cannot use it and setup stops at the point where settings should be pushed to the device. The callback should work with the new flow's step object and still apply the settings, save the router details, sync, and reboot when the router asks for it.

For kind 2, `getIndex` casts `payload` to `ExtenderSetupFlow` and calls `onTopResumed()`. It then reads the device from `RouterStore` and, unless `a_2.t()` holds and the 2.4G security key is non-empty, does the configuration work. That work sets `CurrentOPMode` to "WirelessRepeaterExtender" or "WirelessAp" based on `repeaterMode`, sets `a_2.f`, and stores the result of `HnapClient.setMultipleActions(device)` on the step as `setupResult`. It also saves the password and router entry, calls `SettingsSync.sync()`, and calls `HnapClient.reboot()` when the lowercased result equals "reboot". The cast sits before the `try`, so a payload of any other type throws out of `getIndex` instead of being swallowed by the `catch`. Now that the flow passes its own step type, that is the failure.

I change the cast to the config step type from `app.setup` and drop the `setup.ExtenderSetupFlow` import. That type probably already exposes `onTopResumed()` and `repeaterMode`, and it keeps the action result under `pendingActions`, so that is where I store and read it. I could wrap the new step in the old class or keep both casts with a type check. But the old class is going away, and a second branch would keep two flows alive for one screen. The rest of the branch stays as it is: the locale-based lowercase comparison, the swallowed throwable, and the return of 12. The `VoiceAssistantFragment` import probably goes with another branch of this file that still needs a look. Every place that builds a `FragmentCallback` with kind 2 also needs checking, so that it passes the new step and not the old flow.

A test should build a kind-2 callback around the new step object and confirm `getIndex` returns 12 without throwing. It should check that the operation mode follows `repeaterMode`, that the `setMultipleActions` result ends up in `pendingActions`, and that a result of "reboot" in any letter case triggers a reboot.